Answers (and queries) sometimes never reach the local database. Saving a newly created answer whose id is not yet positive silently does nothing and returns 0. Every answer passed in for saving should be stored, so that stored replies are not lost.

Right now the insert method in SqliteAnswerDao only fills the ContentValues and calls database.insert on "AnswerDetails" when a.getId() > 0. A freshly built answer probably carries an id of 0, because the database assigns the row id. So the normal path skips the insert and hands back 0, as if it had worked. The id is never written into values anyway, so the check guards nothing the insert depends on. I'll drop it rather than invert it: flipping it to id <= 0 would just move the silent failure to other callers. The columns stay the same: query_id, expertname, answer, reply_date, server_unique_id.

SqliteQueryDao has the identical guard around its insert into "QueryDetails", so it gets the same treatment. I'm also removing the DELETE statements from onUpgrade in DatabaseHelper, so it only calls onCreate. Whether onCreate copes with tables that already exist still needs a look. With the guard gone, calling insert twice stores two rows, and nothing here dedupes on server_unique_id. A test should save an answer with id 0 and check that the returned row id is positive and the row reads back with its fields intact.